The search screens' view models describe the same kinds of state under different and misleading names. The video analytics screen calls its snapshot flags a generic loading/error pair, calls its refresh flag "loaded", and calls the image a bitmap. The other search models use yet other names for the same ideas. I want one clear, shared vocabulary so the screens read alike and stay easy to maintain.

In VmdaModel, loadSnapshot sets isLoading = true and isError = false on the view state. It then fetches a live image through imageLoader.getLive. On success it clears isLoading and stores the snapshot under bitmap in the image search state. On failure it sets isLoading = false and isError = true. Those names don't say they concern the snapshot, which is easy to confuse with the search's own loading field on _state. The search completion path sets isLoaded = false next to loading, and that name reads as the opposite of what the flag probably tracks, which is whether a refresh is in progress. PlateModel calls the same idea isRefreshing and FaceModel calls its flag hasMore. So I'm renaming to isLoadingSnapshot and snapshotLoadingError, to image in the shared image search state, and to refreshing in the search state. That matches the loading and refreshing names PlateModel is moving to.

I'm keeping the types and behaviour the same and only renaming. The same values are written on the same paths, including both the success and the error branch, so the comment about both paths clearing the loading flag only needs its field name updated. The state data classes, FaceModel's use of the image field, and any layouts or fragments that read these fields all need the new names. I still need to check the UI bindings. Tests should pin down three things. A successful snapshot sets image and clears isLoadingSnapshot. A failing one sets snapshotLoadingError. Both search outcomes leave refreshing false.